Batch delete in SQLiteDB looks up the id field by reflection and rebuilds the table name once for every entity, even though all entities in the list belong to the same class. Large deletes pay this cost over and over. The batch delete should do the per-class work once, with the same results as before.

The batch delete method returns early on a null or empty list. Otherwise it opens the database through `table()` using the first entity's class. Then, inside the transaction loop, it calls `idField(entity.getClass())` and `tableName(entity.getClass())` for every entity. Because the method already assumes a single class when it picks the table from the first element, resolving these again for each row only repeats reflection work. I will capture `cls` once from the first entity, resolve `idField(cls)` before `beginTransaction`, and use `tableName(cls)` in the loop. I am not adding any per-entity class check. That would change behaviour, and the method already ties the whole batch to the first element's class.

One edge case: a list with mixed subclasses now deletes every row against the first class's table and id field. The caller should still be looked at, since passing such a list was probably never intended. A test should delete several rows of one class in a single call, confirm exactly those ids are gone and the others remain, and confirm an empty list is a no-op.